In the vertical app drawer, the letters of the A-Z quick ruler barely show. With the default "Light" drawer style the background is near-white, yet drawer labels default to white, so the ruler's letters nearly vanish into it. Out of the box the ruler should be clearly readable against the drawer background. A user who has chosen a label colour should keep it, and a check should confirm that the unlit letters visibly contrast with the drawer background under the default settings.

Right now `SettingData.getDrawerIconLabelColor` falls back to `Color.WHITE` when the user has no saved preference. The ruler's letters probably take their colour from that setting, though I still need to confirm it in `RulerView`. The default drawer style, "Light", is near-white. When `AppsCustomizeTabHost` makes the drawer visible, it sets the ruler's visibility but does not apply `SettingData.getDrawerBgColor` as its own background. So the drawer has no reliable background colour to check against, and the default pairing of white text on a light style gives almost no contrast.

I'll change the default label colour to `Color.BLACK` and have the tab host call `setBackgroundColor` with the drawer background colour each time it becomes visible. Another option is to hard-code the ruler's colour or derive a contrasting one from the background. That would override a label colour the user picked on purpose, so I keep the preference as the single source and only fix its default. Users who already saved white keep white. That is their choice, and this change does not cover it.

The test has to render real pixels, so I'll run `AppDrawerJobTest` under native graphics mode. It reads the background colour from the `ColorDrawable` on `apps_customize_pane`, which is probably the tab host, and fills a bitmap the size of the ruler with that colour. It then draws the ruler on top and finds the largest luminance difference from the background over the lower half, the N to Z letters. I sample before any touch, so no letter there is lit and a highlight cannot pass the check by itself. The test should require that difference to exceed 0.4.